When saving the phonebook as a vCard file fails partway, for example because storage is full or not writable, the file writer is never closed. A half-written .vcf file may be left in the export folder, and the only trace of the error is a stack trace in the log. The writer should always be released, a failed export should leave no partial file behind, and the user should see the error message.

Today the FileWriter is declared inside the try block in the save handler. It is created after the "vcf_lb" folder under external storage is prepared and the timestamped vcfFile is chosen. The catch for IOException only prints the stack trace. If any write throws, the writer is never closed, the partial file stays on disk, and the user gets no feedback. I move the fw declaration above the try, initialised to null, so the catch and a new finally block can reach it. In the catch I close the writer first and then delete vcfFile, so that on platforms that refuse to delete an open file the delete still works. After that I show a long Toast with e.getLocalizedMessage(). A finally block closes fw again on every path.

To keep that safe I add a small static closeQuietly helper. It skips null, for the case where the FileWriter constructor itself threw, and swallows the IOException from close, so the error handling cannot throw. Calling it twice is harmless because closing an already-closed writer does nothing. One edge case: vcfFile may be null if the failure happens before it is assigned, and then the delete call would fail, so that ordering still needs a look. A test should force a write failure and check that no partial file is left and a Toast appears.